The data-binding implementation classes for the daily gift charge item are cluttered. Their `CommonBindingAdapter.setText` calls pass the two trailing null arguments with explicit `(Boolean) null` casts, and in one case a single call is wrapped across several lines. This makes the binding code harder to read and inconsistent with the cleaned-up style used in the other binding classes. The calls should read as plain one-line calls, with no change in behaviour.

In this binding class, `executeBindings` calls `CommonBindingAdapter.setText` in two places. One sets `mboundView5` to the `task_center_sign_day` string formatted with 7. The other sets `chargeButton` to `chargeButtonText`. Both pass the last two arguments as `(Boolean) null`, and the first call is split over three lines. The other binding classes being tidied at the same time are moving to calling `setText` with bare `null, null`, for example `tvGuildAuth` in the guild auth binding. So dropping the casts brings this file in line with them. The one thing to watch is overload resolution. If `CommonBindingAdapter` has another four-argument `setText` whose last two parameters could also take null, the bare nulls would become ambiguous, and the casts would be needed. The guild auth binding moving to bare nulls suggests only one such overload exists, but I still want to check the adapter's overloads.

The `CharSequence` cast on the second argument is a different matter. I keep it, because it makes the text overload explicit and the other files keep it too. Nothing else in the method changes: not the style call on `mboundView1`, not the recycler view orientation or animator, and not the `setOnClick` gating on `chargeInfoCanChargeToday`. Since this is purely a source-level cleanup, a compile of the module is the real check. A simple binding test could confirm that `mboundView5` and `chargeButton` still get the same text after `executePendingBindings`.